The order list screen calls its list adapter, its event bus and its view model through names that are unclear and do not match the library or view model APIs that the other screens now use. Row taps, the empty view, paging, "buy again", payment and detail actions all go through these calls, so the screen falls out of step with the shared view model and the library. I want the fragment to use the real adapter, load-more and EventBus calls and the view model's current method and LiveData names. Paging, refresh events and the buy-again, pay and detail flows should behave as before.

Right now the fragment sets up its OrderListAdapter with calls whose names are unclear: W0 for the empty layout, v1 for the row-click handler, L() for the backing list, m for appending a page, and f0() with G, a, z and y for the load-more module. Refresh broadcasts go through c_2.f().q. On the view model side it calls getPayOrderDetail, getPayUrl and loadOrderDetail, and it observes pageOrderResult, payInfo, primaryOrderDetail, reOrderResult and skuGroupList. The other screens that use the same kinds of adapter are being moved to the readable API: setEmptyView, setOnItemClickListener, getData, addData and getLoadMoreModule. This fragment has to match them, or it breaks once the view model exposes its new names.

The mapping follows the calls the sibling screens use. W0 becomes setEmptyView and v1 becomes setOnItemClickListener. L() becomes getData() and m becomes addData. f0().G(true) and f0().a(...) become getLoadMoreModule().setEnableLoadMore(true) and setOnLoadMoreListener. z and y become loadMoreEnd and loadMoreComplete. In the wallet and wallet-record fragments the branch after the total check uses this same pair, so I am confident about the order. For the event bus, c_2.f().q becomes EventBus.getDefault().post. The order detail activity makes the same move when it posts refresh_order_list and refresh_home_list, so the KeyValue payload stays the same.

For the view model I am matching what the order detail activity observes now: orderInfoData, orderDetailFirstData and reOrderData. The fragment also observes pageOrderData and skuGroupsData. The calls that feed them become reOrder, getOrderInfo and getOrderDetailByType. The one that needs thought is actionType 1 when the item type is neither 12 nor 62. It now calls reOrder instead of getPayOrderDetail, and that probably delivers to reOrderData. That observer opens a purchase screen only for productType "1", "3" and "6". I should check in the view model that reOrder really posts there. A comment just above that branch still says it uses getPayOrderDetail, and the paging example comment still names f0().z() and f0().y(), so both comments are stale. Item types 12 and 62 still go to getSkuGroups.

I am not rewriting the paging logic, only renaming what it calls. The null-result behaviour stays: the spinner stops on every delivery, and nothing else happens when the result is null. When page is 1 the list is cleared and notified before the new rows are added. After the append, if getData().size() is at least getTotal(), load-more ends; otherwise it completes. Unlike the wallet-record fragment, this screen does not guard against a null getList() before addData. I leave that as it is, but I should check whether addData accepts null.

The other observers keep their bodies. A change in order info posts refresh_home_list and then reloads page 1. The detail observer only acts on a non-null bean. The sku-groups observer still logs as before. The query input dialog still calls requestPayUrl, which now asks for getOrderInfo.

A test should check three things. First, a first-page result with total above the row count replaces the rows and calls loadMoreComplete. Second, an appended page that brings the rows up to total calls loadMoreEnd. Third, a null result changes nothing except stopping the refresh spinner. It should also check that a change in orderInfoData posts exactly one refresh_home_list KeyValue and triggers a page-1 load. Last, it should check that a row tap starts OrderDetailActivity with the orderNo taken from getData() at that position.